Several view binding classes in the catalog databinding package look up their layouts and child views through constant holders (LayoutIds and ViewIds) instead of the app's generated resources. Even the package of those holders differs between files: this binding uses res, others use resources. These references probably do not resolve to the IDs the real layouts use, so the bindings may fail to compile or point at the wrong views. The bindings should inflate and bind against the project's actual resource IDs, the generated R class of ru.zalsalin, so the detailed filter screen and its sibling screens build and bind reliably.

FragmentDetailedFilterBinding inflates through LayoutIds.fragmentDetailedFilter. Its bind method walks a nested chain of ViewBindings.findChildViewById calls, taking each ID from ViewIds: the app bar, button, card, emptyView, recycler view, searchRow and toolbar. It keeps the last searched ID in id so the missing-view exception can name it. The coordinator is not looked up at all, because it is the root view cast directly. The holders are imported from res here and from resources in the sibling bindings. That mismatch suggests neither is a real project class, though I still need to confirm it.

I could make that holder package real and fill it in. That would mean mirroring every layout and view ID by hand, and it would drift from the XML as layouts change. The aapt-generated R already carries these values, so I point the code at it instead, as every other binding in the package is being pointed. The import becomes ru.zalsalin.R. Inflation uses R.layout.fragment_detailed_filter. Each lookup switches to the matching R.id name.

The layout name is the tricky spot. The old constant was camelCase, fragmentDetailedFilter, but the resource name is the file name in snake case. So I use fragment_detailed_filter and should confirm that layout file exists under that name. The view IDs I carry over unchanged, such as detailedFilterAppBar and searchRow. I still need to check them against the android:id values in the XML. emptyView and searchRow may be defined in included layouts or in other modules, and R.id should merge them. The structure of bind, the root-as-coordinator cast and the way id is left for the exception message all stay as they are. Another binding is also moving its ViewBinding imports to androidx.viewbinding. This file's ViewBinding and ViewBindings imports deserve the same look, along with the bindings not in front of me now.

A test should inflate the real layout and check that inflate and bind return a binding whose fields are non-null. It should also bind a root that lacks one child, for example the searchRow, and assert that the exception message names that ID.